Database operations are queued on the DB thread using bare integer codes such as 4100, 5100, 3300 and 8300. Nobody can tell what an operation does without looking up its number. Callers and their comments should name each operation in a readable way, and the behaviour must stay exactly the same.

AddressManager queues the full sender list on the DB thread with ObtainMessage(4100, ...), and its Javadoc also says "4100". The same pattern shows up in ReceiptsManager (5100, 5200), AccountManager (1, 2100), the notification centre (3300, also used as a handler case) and ReportManager (8100 through 8400). A reader has to go to DbOpHandlerThread's switch to learn what each code means.

I'll give these codes names in DbOpType, starting with INSERT_ALL_ADDRESS here, and update the comments to match. The constants have to be compile-time int constants so that the case labels in the reply handlers, such as QUERY_UNREAD_NOTIFICATION_COUNT and QUERY_BEHAVIOR, still compile. That rules out an enum, which would not fit the int what field without a switch over ordinal. Each value must equal the old number exactly, because the DB thread's dispatch probably still switches on those numbers, and that dispatch needs a look too. A test should check that every constant keeps its old value, and that a refresh still queues the address replace before the listener is called.